The shared callback, restart-scope, pointer-handler and layout-content helper classes used by the practice question screen now have descriptive names in feature packages such as app.theory.ui, app.exam.ui2, app.home, app.language.ui and app.chart.ui. PracticeQuestionView still builds them through short names whose meaning is unclear, like O3.k_2, R3.f_2 and H3.s_2. Those references need to point at the renamed classes so the screen keeps building and is easier to read. Word clicks, hiding the word selector, recomposition, dragging the explanation panel, layout and the speak action must all behave exactly as they do today.

PracticeQuestionView relies heavily on the composer's remember pattern. It reads a slot with composer.O(), and if `this` has changed or the slot is empty it builds a helper object, stores it with composer.k0 and reuses it afterwards. The helpers are a function reference to wordClickListener, another to hideWordSelect, a pointer handler that closes over drag and height state, an action built from the selected text that is cast to Z8.a_2 for the speak modifier, and a content lambda passed to d0.e_2.b for the constrained layout. Two restart-scope lambdas are also assigned to restartScope.d so the composable can recompose itself. Today all of these come from classes named O3.k_2, R3.f_2, R3.m_2, H3.s_2, B3.f_2, R3.u_2 and D3.q_2.

Those classes are being moved to names that say what they are: CallbackAdapter, RenderDispatcher, ExamPointerHandler, HomeFragmentAction2, ScreenContentDispatcher, ConstrainedLayoutContent and ActionDispatcher. The old names will no longer resolve, so every construction site in this view has to point at the new class. The change is a rename. The arguments, their order and the surrounding remember logic all stay the same.

I'm using fully qualified names at each construction site rather than adding imports. The file already works with many short, single-letter package names, and a qualified name at the call site keeps the edit local and avoids clashes with existing simple names. Probably a later cleanup can switch these to imports once the remaining helpers are renamed too.

The main risk is the integer tag argument. Several of these classes are shared and use it to pick which behaviour to run: 9 for the word-click adapter, 17 for the hide reference, 2 for the render dispatcher, pointer handler and layout content, 26 for the screen-content dispatcher and 18 for the speak action. These values must carry over unchanged, or the helper will run another screen's branch. I also need to confirm that each renamed class keeps the constructor shape used here. ExamPointerHandler takes seven captured values plus the tag. RenderDispatcher takes six plus the tag. ScreenContentDispatcher takes the changed flags, the tag and `this` in that order. ActionDispatcher still has to satisfy the Z8.a_2 cast in z0.c_2.u, and ConstrainedLayoutContent still has to be accepted by d0.e_2.b.

The same helpers are built in ListenQuizViewModel with its own tags: 11 for word click, 18 for hide and 3 for the dispatcher and pointer handler. That file needs the same renames. It is also being updated to call getExplainStatus on its PracticeViewModel instead of getStatusExplain. I'll check whether any explain-status calls in this view need the same update, since they fall outside the spots I'm touching. Any other caller of the old class names across the project also still needs a look.

Beyond the build passing, tests should pin down that a word click still reaches wordClickListener with the clicked string and that the hide action still calls hideWordSelect. Recomposition through the restart scope should still re-enter with the same content index, content, display index and callback. Dragging the explanation panel should still move it as before, and the speak action should still receive the selected text.